The browser's save popup and its "add to home screen" action are only half checked. Nobody confirms that the popup's visible texts are in Chinese the way the main screen's are. Nobody confirms either that the app declares the launcher's install-shortcut permission. Without that permission, launchers quietly drop the shortcut broadcast, so the user taps "send to desktop" and nothing appears. The save popup should show Chinese text only, and a desktop shortcut should really reach the launcher.

The browser panels test opens the save popup and checks that it is showing. It clicks the home-page entry, then checks the last broadcast: its action is com.android.launcher.action.INSTALL_SHORTCUT and it carries the page's title and URL. That proves the intent is built correctly, but not that a launcher would accept it. Launchers only honour that broadcast from an app that requests com.android.launcher.permission.INSTALL_SHORTCUT. So I'll read the app's own PackageInfo with PackageManager.GET_PERMISSIONS and assert that requestedPermissions contains that name. requestedPermissions can be null when nothing is requested, and the assertion then fails with an exception rather than a clean message, which is acceptable but worth knowing. I still need to check that the manifest declares the permission, and add it there if it doesn't.

For the text, MainActivityTest already has assertChineseTexts, which fails on any visible text with a Latin-letter word. I'd rather reuse it than write a second walker, so I'll drop its private modifier to make it package-visible. Then I can run it on the popup's content view right after confirming the popup shows, before any click changes it. Any English left in the popup layout will then fail the test, so I should look over its strings first.